Black Hole currently turns the solid ground around the Yami user into the host mod's Darkness and records every block it swallows, just as Black Road does. That is not how the ability should behave. It should lay the addon's Reworked Yami Block, a thin sheet of darkness, on the ground around the user. It should swallow nothing and so add nothing to Liberation's ammo. The sheet should hurt another fruit user standing on it, such as a Mochi user, and disrupt their abilities. The Black Hole user should stay unharmed.

Right now `useEvent` in `ReworkedBlackHoleAbility` walks a disc of `RADIUS` in the layer one below the user's block position. For each spot inside `x*x + z*z <= RADIUS*RADIUS` it skips blocks that are already `ModBlocks.DARKNESS` or that are not solid. It replaces the rest with Darkness through `AbilityHelper.placeBlockIfAllowed` under `CORE_FOLIAGE_ORE`. When a placement succeeds and the user has `ReworkedAbsorbedBlocksAbility`, it records the swallowed state. So Black Hole both eats the terrain and feeds Liberation's release ammo. That is the part I want gone: the ability is meant to lay a sheet of darkness on the ground, not to swallow it.

My plan is to keep the same disc and the same protection-aware placement, but move it to the user's own layer. For each spot inside the disc, I place the default state of `CartBlocks.REWORKED_YAMI_BLOCK` only when two things hold. First, the current material is replaceable. Second, the sheet's own position check passes for that spot, which is how I express "the block below is solid". I considered keeping the old shape and just swapping the placed block. That would still destroy the ground and leave me with the question of what to record. Putting a thin block on top of the terrain leaves the ground intact, so nothing is absorbed. The passive lookup, the `AbilityDataCapability` import and the `ModBlocks` import all become unnecessary.

There are a few edge cases. Occupied spots, such as walls or plants that are not replaceable, are skipped. Spots over a drop fail the placement check, so the sheet does not float in the air. Protected areas are still respected by `placeBlockIfAllowed`. Recasting over an existing sheet should probably be a no-op, but whether the sheet's material counts as replaceable still needs a look. Hurting other players and sparing the user is the block's job, tied to the user having Black Hole unlocked. I'll describe that in the class Javadoc. I also need to drop Black Hole from the `ReworkedAbsorbedBlocksAbility` Javadoc, which currently lists it as a source of swallowed blocks.

For the test, I put the caster on a floor built by `TestServer.floor`. A second player eats the Mochi fruit and is placed 2.5 blocks away in z, facing the caster. After casting and ticking a while, the test should pin down five things. The block at the Mochi player's position is the Reworked Yami Block. The spot two further along z is still air, probably because it lies beyond the radius. The Mochi player has lost health. Their Zan Giri Mochi is on cooldown. The caster's health equals its maximum.

Together these cover the placement layer, the disc bound, the effect on a foreign fruit user, and the caster's immunity. They also make sure the sheet is a real placed block and not the host's Darkness.